The pre-editor test does not cover what happens when the picture uses a filter that still has to be bought. Pressing the bottom confirm button in that case should bring up the purchase dialog and go no further: nothing is shared and no next screen opens. Once the filter is no longer pending, the button should carry on as before. This matters because a paid filter must not slip out through the pre-editor unnoticed.

Right now the test saves the picture, checks that it is 300 by 400, and then clicks share_image before waiting on the outcome with CameraActivityTest.await. That path never involves a filter that is waiting on a purchase, so nothing checks the gate on the pre-editor's bottom button, iv_pre_editor_bottom_camery. I want the test to check both sides of that gate rather than only the open path. So I record a pending order for the "Sketch" filter of package 4 with ResourceOrder.add, click the bottom button, and idle the main looper so the click has been handled. Then I assert that ShadowDialog's latest dialog is showing and that getNextStartedActivity on the editor returns null. That second assertion is what proves the flow really stopped and did not just open a dialog over a screen it had already left.

Next I remove the order with ResourceOrder.delete and click the same button again. The existing await then checks whatever follows, probably the save-and-share result the old share_image click used to reach. The order state is probably shared beyond this test, so I delete it myself, both to open the second click and to avoid leaking state into other tests. The test needs the ResourceOrder, ShadowDialog and assertNull imports.